On the wallet tab, the winnings and the wallet balance should both show the player's current amounts from the server. Today only the winning balance reaches the wallet screen from the win-balance request, even though the server's reply to it also carries the wallet balance. The wallet figure therefore does not come from that reply and can be missing or out of step with the winnings. Both numbers should come from the same reply, because players decide to withdraw or add money based on them.

Async_fetch_win_balance parses the server reply. When success is 1 it reads win_balance, either from each entry of the "balance" array or from the top-level field, and passes it to inter_fetch_win_balance.Fetch_win_balance. Each array entry also has a wallet_balance field, and the code throws it away. I don't want a second request for the wallet, because that adds a round trip and lets the two numbers drift apart. I also don't want to change Inter_fetch_win_balance, since other listeners would then have to implement a callback they don't need. So if the listener also implements Inter_fetch_wallet_balance, which Wallet_balance_main probably does and which needs checking, I also call its Fetch_wallet_balance with the wallet value from the same reply. Every other listener keeps its current behaviour.

Edge cases: when the reply has no array, only win_balance is present, so the wallet value defaults to "0". That is awkward, but it matches the "0" this class already reports for success 0. I use getString for wallet_balance, so if an array entry lacks that field the parse throws. The success-0 path is left as it is. A Robolectric test should open the profile's wallet tab for a seeded winner and check that txt_total_win_cash and txt_wallet_balance match the values the server returns for the win balance and the wallet balance.